Tests that launch the theme editor each clear the app's leftover singletons in their own setup. Several reset the theme data manager and pause the choreographer. One also swaps in the current application and tears down the old local theme manager, stopping its file observer. The copies differ, so a test that forgets a piece inherits the previous test's application, cached items or a still-watching file observer, and it fails depending on test order. Launching the app under test should give every test a fresh process state, the way a device starts a new process.

Right now `ThemeDiyLaunch.start()` pauses `ShadowChoreographer` and builds and sets up `ThemeDiyActivity`. It then idles until `GLStartUpView.isStartUpFinished()` or 100 rounds pass. It does not touch the app's statics. Each test class resets them on its own. `SaveThemeTest`, `ThemeEditTest` and `WallpaperFilterTest` null `ThemeDataManager.sInstance` by reflection, and all of them also pause the choreographer that `start()` already pauses. Only `LocalPageTest` points `GlobalState.application` at `RuntimeEnvironment.getApplication()` and stops the old `LocalThemeManager`'s `fileObserver` before clearing `instance`. The others keep whatever application and theme manager an earlier test left behind. That stale state is the probable cause of the order-dependent behaviour.

I want one reset inside `start()`, run before the activity is built, since startup probably reads these singletons. It sets the application, stops and drops the old theme manager, and clears the data manager. I could have used a shared JUnit rule or base class, but every affected test already goes through `start()`, and the reset belongs to "launching a process". Reflection stays because these fields are private statics with no reset hook. A missing field should fail loudly, so I turn reflective errors into an `AssertionError`. There is an edge case: no theme manager exists on the first run, so I stop the observer and clear the field only when the old instance is non-null. Stopping it matters, because an observer left running would probably keep reacting to the theme directory that tests empty.

With this in place, the per-test reflection and choreographer pausing go away in all four test classes. The theme-file cleanup in `LocalPageTest` and `SaveThemeTest` stays, since it is about files, not singletons. `SaveThemeTest`'s `waitFor` may need a longer budget, from 100 to 300 rounds, now that startup builds fresh managers. The suites should pass in any order, and a test after `LocalPageTest` should see the current application.